Logging across the UI base classes and Rx error handlers runs through an in-house `Logger` wrapper, which comes in several variants (`Logger`, `Logger2`, `Logger.instance`). The codebase should log through Timber directly, so there is one consistent logging API everywhere. Log messages and levels must stay the same.

In this fragment base class, `onDestroy` closes the UI scope only when `isFinalState(this)` holds. It then logs "Destroy UI scope for: …, tag: …" through `Logger.debug`. Sibling classes repeat the same pattern: `ScopedFragment`, `BaseSimpleFragment`, `ScopedActivity` and `BaseLoadingFragment`. The plan is to switch all of them to Timber at once, so no caller is left on the old wrapper.

Here the fix is small. I replace the `logging.Logger` import with `timber.log.Timber` and map `Logger.debug` to `Timber.d`. The message, the level and the final-state condition stay as they are. I'm not adding a local wrapper, because the aim is to remove the indirection, not move it somewhere else. Other files need more than a rename: warn maps to `Timber.w`, error to `Timber.e`, the global handler's per-tree tag loop becomes `Timber.tag`, and the `yn.c_2` consumer in `ErrorLogger` becomes RxJava `Consumer`.

A test should check that closing the scope still happens only on a final destroy. Once every caller is migrated, any remaining `logging.Logger` references probably still need a sweep.